On the shopkeeper screen, tapping the head/branch-shop entry asks the server for the store's branch type but sends an empty store id. The server cannot tell which store is asking. The request should carry the logged-in store's id so the right branch type comes back.

Right now headAndBranchShopClick shows the wait dialog and calls BranchAndHeadShopApi.getStoreBranchType with an empty string as the store id. The callback closes the dialog unless the activity is finishing. Because the first argument is always empty, the backend can't identify the store. It probably returns a default or wrong branch type, which then decides which screen comes next. The same empty first argument appears across the other branch/head-store calls: delete, unbind, set type, reset type, list, lookup and send. So this is one systemic gap, not a local slip.

The fix is to pass AppTools.getStoreid(), the same source those sibling calls will use. I won't add a new parameter or make the API fill it in internally. Callers already pass the id explicitly, and the other call sites follow that pattern. I'm writing the fully qualified name so I don't have to touch this file's imports. I still need to check what getStoreid returns when no store is logged in, since an empty value would bring back the old behaviour.

A test should confirm that the outgoing request carries the logged-in store id, not an empty one.